Several identifiers across the codebase are misspelled or misleading. Examples are `androdId` in the validation-code helper in AndroidVuid, `getDeafalutHead`, `sANALYTICS_VERISON`, `delteDB`, `aDapterLanguage`, and a variable named `delete` that actually holds an update count. These slow down reading and searching. They should be renamed to correct, descriptive names, and behaviour should not change.

In AndroidVuid, `genValidCode` takes a parameter spelled `androdId`. The method builds a 16-character check code from the first and last character of each argument, or "00" when an argument is null or empty. The misspelling means anyone grepping for `androidId` misses this path. The parameter is private to the method, so renaming it to `androidId` touches only its declaration and its five uses in the null/empty check and the two `substring` calls. The logic and the "00" fallback stay identical, and callers pass arguments by position, so they are unaffected.

The same cleanup applies elsewhere. In AnalyticsDB, `getDeafalutHead`, `sANALYTICS_VERISON` and `delteDB` get corrected spellings, and the update count becomes `updated`. `aDapterLanguage` becomes `adapterLanguage`, which is public, so every caller has to follow. Local names like `mPlayPath` and `SAMPLE` get plain names too. Nothing new needs testing. The main check is that the project still compiles, plus a quick search that no caller still refers to the old public name.